The "alarms nearby" search reads its radius from the mobile.location.nearby setting, which is meant in metres. It passes that number straight to a buffer around a longitude/latitude point, so 100 becomes about 100 degrees and matches nearly everything. The radius should behave as metres.

Right now AlarmsNearbyFragment builds a point from longitude and latitude through the location service's spatial reference. It takes a distance that defaults to 100, or the parsed mobile.location.nearby setting, and calls location.buffer(distance). The comment even says the radius is in whatever units buffer() uses. For a geographic point that unit is degrees, so a setting meant as metres yields a huge area. I convert metres to degrees of arc before buffering: divide by the Earth radius of 6378137 m to get radians, then call Math.toDegrees. That keeps the existing buffer call and the bounds serialisation as they are, so I don't need to reproject to a metric spatial reference.

The conversion is exact along a meridian but not along a parallel. Longitude degrees shrink toward the poles, so east–west coverage gets narrower than intended at high latitudes. That is acceptable for a "nearby" bound. The default and the NumberFormatException fallback still apply. A test should check that a 100 m setting gives a buffer of roughly 0.0009° around the point, not 100°.